When the issuance review screen inquires a promissory note, it fills in only the IBAN, the recipient's details, the amount and the description. The payer is never set. The note that the screen renders and keeps for editing is never built from the inquiry either, so it stays empty or stale. After an inquiry, the review should show the issuer (the signed-in user) as payer. It should also hold a complete note built from the inquired data, with the due date in Persian form, the right recipient type, and the unsigned PDF the flow already has, so that editing works.

Today `observePromissory` handles `ApiResult.Success` by copying six fields from the `InquiryResponse` into the state: iban, recipientNationalId, recipientFullname and amount and description, plus one more field that is out of sight. Everything else in the state is kept. That leaves `payerName`, `payerId` and `generalTempPromissory` as they were. The fragment calls `renderPromissory(state.generalTempPromissory)`, so unless something else has set that note, the screen renders nothing useful and editing has no note to start from.

For the payer, the issuer of the note is the user, so I take `fullName` and `nationalCode` from `SessionManager.instance.userInfo`. For the note, I add a private extension `InquiryResponse.toTempPromissory()` on the view model. It builds a `GeneralTempPromissory` from promissoryId, paymentPlace, amount as a string, requestId, the recipient's national id, phone and full name, and description. A note with no recipient national id belongs to the bank, so the type is "C" in that case and "I" otherwise. Fields the inquiry does not provide become empty strings. The mapping lives in the view model rather than the fragment so that the state carries one finished note.

The inquiry gives the due date in ISO form, but the screen shows Persian dates. So I add `DateFormatUtils.isoToMillis`, which parses the date to the start of that day in the system zone, and pass the result to the existing `toPersianDate`. A null or blank date means the note is on demand. In that case the helper returns null and the due date becomes an empty string, not a crash. The parse uses the default `LocalDate` format, so an unexpected server format would throw; that probably deserves a look. The unsigned PDF belongs to the shared flow, not the inquiry. So the fragment sets `unSignedPdf` from `sharedViewModel.draftPdfBase64()` on the note before rendering it.

Tests should check several things. Payer name and id should come from the session after a successful inquiry. The note type should be "C" for an empty recipient national id and "I" otherwise. An ISO due date should come out as a padded Persian date. A null or blank due date should give an empty string. The six inquired fields should still be copied, and the other state fields should be left unchanged.